When a group announcement is opened without group info available, the "read" count only ever shows 0 or 1, depending on the current user, and ignores everyone else who has already read it. It should show the real number of readers, with the current viewer counted once.

In the branch without groupInfo, readNum is built only from whether the current account's ksid appears in notice.getKsids(). It is 0 if the ksid is there and 1 if it is not. The 1 presumably counts the viewer, who is reading the notice now but has not yet been recorded. The readers already recorded in the ksid list are never counted, so the figure is wrong whenever anyone else has read the announcement. The not-read text stays empty, because the member total is unknown here.

I will add the number of recorded readers to the existing viewer term. ksidArray is probably the split of the ksid string used earlier in this method, so I can reuse its length. I guard it with isEmpty because splitting an empty string probably gives one empty element, and that would count one phantom reader. A test should cover an empty ksid list (read shows 1), a list that already holds the viewer (count equals list length), and a list without the viewer (length plus one).